On the domain registration overview screen, the finish button is enabled about two seconds after the screen attaches. That update runs on a background thread instead of the JavaFX application thread. This can throw or corrupt UI state. The button should become enabled after the delay in a way JavaFX supports.

In onAfterAttach I start a plain Thread that sleeps for 2000 ms and then calls finishBttn.setDisable(false) directly from that worker thread. The comment already admits the button is enabled off the JavaFX application thread. JavaFX scene graph nodes must only be changed on the FX thread. Doing it elsewhere can throw an IllegalStateException, which the empty catch block would swallow and leave the button disabled. It can also fail silently with inconsistent rendering.

I want to keep the background sleep so the FX thread never blocks. Only the setDisable call moves onto the FX thread, by wrapping it in Platform.runLater, which means importing javafx.application.Platform. A PauseTransition would avoid the extra thread, but swapping the mechanism is a larger change than this needs.

Interrupts behave as before: an exception during sleep skips the enable, so the button stays disabled. I'll update the comment to match. A test should check that the button turns enabled after the delay and that the update runs on the FX application thread.